In the WeChat login callback in WXEntryActivity, the escaped copy of the login response is named finalResponseStr. That name says nothing about its purpose and reads too much like responseStr. Rename it so its role as the JS-escaped string is obvious. Behaviour must not change.

When the login response arrives and AppActivity.that is not null, the code builds a copy of responseStr with backslashes, single quotes and newlines escaped, and possibly other characters. It then splices that copy into a JS snippet that calls window['NativeWxLoginCallback'] inside a single-quoted literal. The copy is held in finalResponseStr. The "final" prefix only echoes the Java modifier the anonymous Runnable needs. It hides the one fact that matters: this is the escaped value, and it is the only one that may go into the JS string. A later edit could easily concatenate responseStr by mistake.

I'll rename it to escapedResponse. The name matches the existing comment about escaping, and it sits next to responseStr without being confused with it. This is a rename only. The local is still declared final, the escaping chain keeps its order, and the use inside the Runnable's js string is updated. No other file uses the local, so nothing else changes. There is no behaviour to test beyond checking that it compiles and the callback still gets the same string.